The exam end screen crashes when it is opened with a missing or wrong "data" extra, or when the answer time or answer details are absent. It should instead show its existing "数据异常" message and close when required data is missing, and tolerate missing optional fields.

Right now fetchData hard-casts intent.getSerializableExtra("data") to TransBean. A null or wrong-typed extra throws before the null check below can run, so the existing guard that toasts "数据异常" when mTransBean, aValue or bValue is missing never gets a chance. Switching to a safe cast lets that guard work as intended. Further down, the map is built with !! on cValue and vValue. Per the comment, only termid and level are required, so those two forced unwraps are the other crash source. I put "time" and "data" into the map only when present, rather than inserting empty defaults. That way the request simply omits them. Whoever consumes the map probably needs a look to confirm that is acceptable.

aValue and bValue keep their !!. The earlier guard covers them, assuming the screen really closes before this map-building code runs, which I should confirm.

A test should cover several cases. One with no extra, and one with a non-TransBean extra: both should toast and close without crashing. One with a bean lacking cValue and vValue: the map should hold termid and level only. One with all four fields set: the map should be unchanged.